The battery controller leaks threads and shows races around connection selection. Each fallback search, idle disconnect check and scan restart leaves a timer thread alive after its single job has run. If the last connected battery shows up just as the five-second fallback fires, both paths can act, and the fallback may connect to a battery that is stale or missing. The database handle can also be released twice, or released without ever being acquired, when teardown and close both run. The controller should tidy up after itself and make exactly one selection decision per search.

Right now scheduleSearch, scheduleDisconnectCheck and the restart path each make a fresh java.util.Timer and schedule one task on it. A Timer owns a background thread that lives until someone cancels it. Only the search timer is ever cancelled, and only when a scan result wins the race. The disconnect-check and restart timers are never cancelled, and neither is the search timer when the fallback runs. So every search cycle, idle period and restart leaves a thread behind. Since every one of these tasks runs once, the simplest fix is to keep the Timer in a final local and have the task cancel its own Timer first thing. A shared ScheduledExecutorService would be cleaner in the long run, but it means rethinking shutdown, and I'd rather not take that on here.

The selection race has two sides. connectPending runs on the timer thread and reads pendingBattery under the lock, but it never checks whether the search is still open. Meanwhile the scan-result branch sets pendingBattery inside the lock, then cancels the timer and clears searchScheduled and sets autoSelected after releasing it. Timer.cancel does not stop a task that is already running. So the fallback can still go ahead after the scan path has claimed the battery. It could also run while pendingBattery is still null, and then getKey throws.

The fix is to make searchScheduled the single token that decides the outcome, guarded by the lock. The scan branch will check it, store the battery, cancel the timer, clear the flag and set autoSelected all in one critical section, and return early if the search is already gone. connectPending will return early when pendingBattery is null or searchScheduled is false. Whichever side takes the lock first wins, and the other does nothing. The listener callback in the scan branch stays outside the lock, so listener code never runs while the lock is held.

For the database, initialize calls dataController.acquire(). The teardown method that logs "Killing Acme Battery" releases it, and so does the branch that runs when closed is set. If both run, we release twice, and a teardown before initialize releases with no matching acquire. A boolean will record that we hold an acquire. It is set right after acquire and checked and cleared at both release sites, so each acquire is balanced by exactly one release. I still need to check which threads reach these two sites. If teardown and close can run at the same time, the flag may need the lock too.

There are some edge cases. The search timer also gets cancelled by the scan branch, and cancelling a Timer twice is harmless. timer still points at the most recent search timer, so the scan branch cancels the right one. The disconnect check still depends on running to stay quiet after a stop. The restart task still clears searchScheduled under the lock, and I leave that alone.

Tests should check the following. After each of the three scheduled tasks fires, its timer thread ends. connectPending does nothing when searchScheduled is already false or pendingBattery is null. When a scan match and the fallback fire together, only one of them connects. acquire and release counts match across initialize, teardown and close in any order, including teardown without initialize.